Dyears casts the results of findViewById and casts itself to RewardedVideoAdListener. The same is done across the app's activities and view holders. These casts are noise, and lint flags them as redundant. The goal is to clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate, Dyears writes (CardView) findViewById(R.id.fbtn) and (CardView) findViewById(R.id.sbtn) when it looks up the two cards. It also writes (AdView) findViewById(R.id.adViewdy) for the banner. It passes (RewardedVideoAdListener) this to setRewardedVideoAdListener. The class already declares that it implements RewardedVideoAdListener, so that last cast is a no-op. findViewById is probably generic on the API level this app builds against, so the target type is inferred from the field and the view casts are redundant too. I am dropping the casts rather than adding suppression annotations, since the casts buy nothing. The runtime stays the same: a mismatched layout type would still throw ClassCastException at the assignment.

The listener is still registered before loadRewardedVideoAd is called, and the banner request is unchanged. The same cleanup applies to DBOption, DFirstYear, Dsecondyear, Fy2, FoodViewHolder, DetailActivity and the image lookup in Upload_recipe. Nothing here needs a new test. A build with lint clean for these warnings, plus a quick launch to confirm the views still bind, is enough.